In ValueHolder2, the local variable that caches `size` is named just `s`, which says nothing about what it holds. This makes the nested branches and `updateKey` harder to read and review. The variable should have a name that states its meaning, and behavior must stay exactly the same.

In ValueHolder2, two places copy the field `size` into a local `int s`. One is inside a deeply nested branch and the other is in `updateKey`. The local feeds `threshold` and `count`, and in the nested branch it is reused later in both `prefix != null` blocks. A single letter forces a reader to scroll back to see what `s` captured. That matters here because fields like `score` and `level` change in between. I'm renaming it to `currentSize`, which says it is a snapshot of `size` taken at that point. The same naming is going into the sibling holder classes, so they read consistently.

This is only a rename. I keep the local rather than reading `size` directly at each use, because inlining could change behavior if `size` is modified between the read and the later uses. I need to rename every use in each scope and check that no `currentSize` already exists there. The existing tests should pass unchanged. A useful check is to compare `threshold`, `count` and `level` from `updateKey` before and after the rename.